When the app goes to the background during an exercise, the countdown keeps running, so the exercise can end or advance while the user isn't looking. When the screen is hidden, the timer should stop. When the screen comes back, it should continue from where it left off.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is untouched by visibility, so it keeps ticking while the activity is stopped and can finish in the background. I want onStop to behave like a pause, but only when the timer is actually running (not isPaused and not isCanceled). In that case it sets isPaused, cancels countDownTimer, and records that the pause came from the lifecycle rather than from the user. On the next onStart, if that flag is set, I clear it and trigger the existing continuar button with performClick.

Going through performClick reuses whatever resume logic the button already has, presumably rebuilding the timer from timeRemaining. That way I don't duplicate it. I still need to check that the continuar handler really restarts from timeRemaining and that timeRemaining is kept current on each tick. The flag matters because a timer the user paused by hand must stay paused after returning. The same pattern applies to every exercise and pause activity with this timer.

A test should background the screen mid-countdown and confirm no time elapses while it is hidden. It should also check that the countdown resumes afterward, and that a manually paused timer stays paused after the round trip.